The "my orders" list screen is hard to maintain. Calls into the refresh layout, the list row holder, the status-bar helper and the loading mask use short, unclear names like `E`, `A`, `l`, `J`, `x` and `z`, so nobody can tell what they do. Its setup also lives in a lifecycle hook that the other practice screens are moving away from. A second problem: a row whose order status has no matching icon keeps the icon from whatever row it last showed. Calls should read as what they do, setup should sit in the same hook as the sibling screens, and unknown statuses should show no icon.

Right now the activity does all its one-time setup in `initView`. That covers the load mask status, building `PracticeMyOrderPresenter`, reading the extras, the title, the refresh layout, the recycler and its adapter. The sibling fragments in the same feature are moving that work into `initData`. The base class probably drives setup through `initData`, so I'll move this body there too. Then this screen behaves like the others and doesn't depend on a hook they no longer use. The comment in `createPresenter` names the hook where the presenter is really built, so it has to say `initData` after the move.

The rest of the file talks to its libraries through names that say nothing. On the smart refresh layout, `refresh.E(true)` enables load-more, `refresh.J()` ends a load-more and `refresh.p()` ends a refresh. On the row holder, `holder.A` toggles visibility and `holder.l` sets an image. On the loading layout, `loadMask.J`, `x` and `z` set the reload button text, the error image and the error text. The immersion chain `p2/C2/P/P0` sets a white status bar, dark font and fit-to-system-windows, then initialises. I'll switch each one to its readable equivalent, keeping the same arguments and order: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setVisible`, `setImageResource`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, and `statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The sibling screens use exactly these names, so the same library API is reachable under them. This is a rename only. Adding wrapper methods in the base class would hide the unclear calls rather than remove them, so I won't do that.

While I'm in the adapter's `convert`, the status switch has a real gap. It handles 0, 1, 3, 5, 6, 7 and 8, and nothing else. The two optional layouts, `edit_layout` and `reason_layout`, are already hidden at the top of every bind, so they can't leak from a recycled row. The status icon has no such reset. A row with status 2, 4 or any other value not listed therefore shows the icon left by the previous bind. I'll add a `default` branch that calls `setImageResource(R.id.status, 0)`, which clears the drawable. I prefer that to resetting the icon before the switch, because every handled case sets its own icon anyway. The default branch only touches rows that would otherwise keep a stale one, and it states the intent plainly.

Edge cases stay as they are. Status 1 still shows both layouts and builds the refusal text with `SpanUtils`. Status 8 still shows only `edit_layout`. `showLoadError` still treats a load-more failure by finishing the footer and keeping the rows, with a toast only when `NetUtil.isNetworkAvailable` is false. A first-page failure still switches the mask to status 2 and chooses the network, empty-content or error image. The empty-content image is picked when the message contains "暂无". `showOrders` still clears `orders` only for a first page.

Other files need the same treatment and are part of the same effort: the accept list activity and the service and upload fragments. In the accept activity, the network check also moves from `NetUtil.isConnected` to `NetUtil.isNetworkAvailable`, which this file already uses. I should still check that nothing else overrides or calls `initView` on this activity and expects the setup to happen there.

A test should confirm that the screen loads page 1 on open, that load-more is enabled, and that pull-to-refresh and load-more both finish their indicators on success and on error. It should also bind a status-3 row and then rebind the same holder with an unknown status such as 2, and check that the status image is empty and both optional layouts are hidden. Finally, it should show the three error-mask variants: no network, a "暂无" message, and any other message.